The insurance screen shows the policy cover start and end dates wrongly. The dates arrive with the year first, but the screen reads them as day-first, two-digit-year dates. Users should see correct cover dates as day-month-four-digit-year, as elsewhere in the app.

In setInsuranceData I fill txtStartDate and txtEndDate by passing getCoverStart and getCoverEnd through CommonTasks.convertDDMMYYToDDMMYYYY. That helper expects a day-first, two-digit-year string. The cover dates probably now arrive year-first, so the helper reads the fields in the wrong order or fails to parse them, and the screen shows a wrong date. The fix is to convert from a year-first input instead: convertYYYYMMDDToDDMMYYYY keeps the same output format and the same Activity argument. I will not reorder the substrings inline here, because the same conversion is needed in MyPlan for getPaymentPendingDate and in NotificationRecyclerAdapter for the date part of each notification time. Those call sites move to the same helper, and one shared helper keeps them consistent.

The surrounding try/catch stays as it is. If a cover date is null, or txtPlanName's getPolicyNo throws first, the exception is caught and printed, and the date views may stay unset. How the new helper handles a string that is not year-first still needs a look. A test should feed a year-first cover start and end and check that each shows as the matching day-month-four-digit-year text.